The header helper for the sectioned feed list still reads the view model's old `entries` list and each entry's `section` property. The view model now exposes its list as `items`, keyed by `title`. Section headers and section boundaries should follow that current list so grouping keeps working and the code compiles.

Today `isNewSection` pulls `fragment.viewModel.entries.value` and compares the `section` of the entry at `position` with the one before it. `getHeaderText` reads `section` from the same list. Position 0 always returns true, any position below 0 or at or past the list size returns false, and a missing entry yields an empty header string. Elsewhere the fragment's view model is now `EntryRepository`, which exposes `items` (`ResultsFragment` already observes `items` instead of `entries`). So these reads point at members that no longer line up, and the grouping key for a row is its `title`.

I keep the structure as it is and only repoint both methods to `items.value` and `title`. The early return for position 0, the bounds check and the `?: ""` fallback all stay. I still need to confirm that `title` really is the grouping key and is nullable in the item type. A test should check that position 0 is true on an empty list, that out-of-range positions give false and an empty header, and that a title change between neighbours starts a new section.